The four connecting `createSocket` overloads in `ProtectedSocketFactory` each repeat the same steps: create a socket, optionally bind it, connect it, and close it if anything throws. The copies are nearly identical and could drift apart, for example if one overload stopped closing the socket on failure. Please fold this duplication into one place so every overload behaves the same way on success and on failure. The public API must stay unchanged.

Today each overload calls the no-argument `createSocket()` and then does its own work inside a try block. The host/port and address/port overloads call `connect` with an `InetSocketAddress` built from the target. The two overloads that take a local address and port first `bind` to `new InetSocketAddress(localAddress, localPort)` and then connect. In all four, any Throwable closes the socket and is rethrown. The only real differences are whether a bind happens and how the remote address is built.

I'll add one private helper that takes a local address, which may be null, and a remote `InetSocketAddress`. It creates the socket, binds only when local is non-null, connects, and keeps the same close-and-rethrow on Throwable. Each overload then just builds its addresses and calls the helper. Passing null for "no bind" is simpler than two helpers, and it is not the same as binding to an ephemeral address. The local-binding overloads still always bind, exactly as before. Order matters here: bind must come before connect, and the close in the catch must cover a failed bind too. A test should check that both binding overloads actually bind to the given local address, and that the socket is closed when connect fails, for example against an unreachable or refused port.